The packet-sending methods are misnamed. The method called for account registration is named as if it logs in, the real login call is named "platform info", and the password-change call has a generic name. Callers are confusing to read and easy to get wrong. The names should say what each request does.

Today the LoginScreen registration branch shows a message, connects, and then calls ProtocolSender.sendLogin with the long argument list: user, password, several empty strings, the byte 1, and the phone number. The test reads that request's reply as the registration reply, -2, which carries the new id. loginAndConnect calls sendPlatformInfo with just the username and password, and the test reads a -14 reply and then the -5 login reply for it. So the names are the wrong way round. I rename the eleven-argument method to sendRegister and the two-argument one to sendLogin. I also rename sendStringTriple to sendChangePassword, since MapSelectScreen uses it for the new-password flow.

This is only a rename. Packet contents, write order and the trailing 49 stay the same. Order matters because the two methods swap names: if a sendLogin call site is missed, it still compiles against the two-argument signature only when the arity happens to match, so every caller has to be updated. That means the LoginScreen calls, MapSelectScreen, and the ProtocolSender comments that refer to each other by name. Other callers of these methods probably exist and still need a look. ProtocolTest already pins the behaviour: a register reply of -2, then login replies of -14 and -5, and a wrong password refused with code 2. It only needs its call names updated.